The Chinese basic exercise tests stop short on two screens. On the proofreading report they check the "错题重答" button and nothing about the list of missed words: nobody checks that a row shows the word ("春天") or that tapping it shows its explanation. On the learning screen they never check that each character is drawn large in its square with its pinyin above it. Regressions in either would pass unnoticed.

Today the proofreading test in ChineseBasicExerciseTest checks that tv_wrong_question_answer reads "错题重答" and that tapping rl_wrong_question_answer starts DoChineseBasicExerciseActivity. It does not look at the missed-word list in spelling_recycle_view. I want to pin down two things there. The first row's item_correct_answer shows "春天"; I trim the text in case the layout pads it. Tapping that row's ll_wrong_questions_item then shows words_detail, and words_detail contains "一年的第一季". A RecyclerView fills its rows after layout, so I wait until its child count is above zero before reading row zero. I check the explanation through ScreenTexts.texts, because words_detail is probably a container whose texts are spread over several views. I leave the existing re-answer tap as the last step, because it starts a new activity.

On the learning screen the test already checks tv_character "春" and tv_spell "chūn". I add a size check: the character's text size must be at least 30 scaled pixels. I compare against scaledDensity rather than a fixed pixel count, so the check holds under any font scale or density. These rows check what the learner sees; they do not only confirm that the data is there. The SpellWord test gets a matching check for its own list rows.